On the goods screens and the store screen, a tap made before the backend's takeout state has come back pops up the "apply" dialog instead of doing what was asked, such as opening goods search. Early taps should act normally, and a test should pin this down.

Today applyStatus in GoodsFragment, BaseMenuFragment and StoreShopActivity starts at Java's default of 0. The status query fills it in later, and onClick checks showApplyStatusDialog first. A status of 0 is one of the blocking values (0, 1 or 4), so any click that lands before the answer shows the "apply" dialog and returns. The unknown state therefore looks the same as "not applied". I don't want to add a separate "loaded" flag or queue clicks. Instead I start the field at -1, which means not known yet. No dialog case matches -1, so nothing is blocked until the real status arrives. I still need to confirm that showApplyStatusDialog has no branch for -1.

The comments need updating as well: the one in BaseMenuFragment.onClick, the TestSupport.waitForTakeoutState javadoc, and the setup comments in this test and in Views. The wait stays in place, but only so the answer arrives before the test's steps. For the test, I build a fresh GoodsFragment, make it visible, and click goods_search_tv right away without waiting. It must open SearchGoodsActivity. BaseMenuFragmentTest gets the same check through MainActivity's goods tab.